The matched-pros screen for a project no longer compiles. The shared pro item UI state and the header details model it builds now have different parameter names and extra required fields. The screen should build against those current models again while still showing each pro's name, rating, review count and the right call to action. That call to action is "write review" for a finished project and "contact pro" otherwise.

Today ProjectMatchedProsViewModel builds HeaderDetailsItem with a taskDescription argument. Its toProItemUIState mapper fills ProItemUIState with spName, ratingCount, address, ctaState and companyName. Those models are now shared with the project details pros list, whose StandardProViewHolder reads name, numberOfReviews, primaryCta1 and hollowCta1 and 2, quoteRequestedLabelVisible and isPartOfIB. The old named arguments no longer line up. I'll map each existing value onto its new parameter: companyName goes to name, numberOfReviews (defaulting to 0) goes to numberOfReviews, and the isDone-based choice between WRITE_REVIEW and CONTACT_PRO goes to primaryCta1. The task description becomes taskName.

The new fields this screen has no data for need neutral values. isPartOfIB and quoteRequestedLabelVisible are false. ibAppointementMessage, companyOverview and amountDue are null, and olProMessage is an empty string. I'm assuming primaryCta2 and the hollow CTAs have defaults; I'll check that when it compiles. A test should pin the CTA choice for a done project versus a null or in-progress one, plus the rating and review fallbacks to 0f and 0.